Several methods in AlertController use cryptic local and parameter names: k for the checked list position, i for the scroll view's index in its parent, cpl/cpt/cpr/cpb for saved padding values. The parameter of updateButtonLayout is called mButton, which looks like a member field and is easily confused with the controller's own button fields. These names make the code harder to read and review. I want descriptive names in these spots, and the LoadingAlertController override kept consistent with the base signature. Behaviour must not change at all: this is a readability cleanup only.

The code that sets up the single- or multi-choice list copies this.checkedItem into a local named k. If k is above -1, it checks that row and scrolls to it. When the message view is swapped out for the list view, the scroll view's position in its parent is stored in i, and i is used for both removeViewAt and addView. setBackgroundKeepPadding saves the four paddings into cpl, cpt, cpr and cpb, sets the background resource, then puts the padding back. None of these names say what the value is, so a reader has to go back to the assignment each time.

updateButtonLayout has a subtler problem. Its Button parameter is called mButton, and the m prefix normally means a member field. Someone reading the method could easily think it works on a stored button and not on the argument passed in. Renaming it to button removes that trap. LoadingAlertController overrides updateButtonLayout with an empty body, so I rename its parameter too. Java does not require the parameter names to match, but matching names keep the override readable next to the base method. Any other subclasses that override this method probably deserve the same look.

I am choosing plain descriptive names: checked, index, button, and paddingLeft/Top/Right/Bottom. I am not doing a wider refactor here. For example, I could drop the local in the checked-item block and read this.checkedItem directly, but I keep the local so the change stays a pure rename. The comment about -1 meaning nothing is checked still matches the code, because the condition stays checked > -1.

There are no edge cases in the logic, because every expression and condition stays as it is. The only risk is a rename that misses one use and leaves a reference that no longer compiles, or that accidentally resolves to a field with the same name. I need to check that the new names do not shadow fields in AlertController, especially button and index. Tests need no new assertions. The existing dialog tests should still pass: a checked item gets checked and scrolled to, the list replaces the scroll view at the same index, and padding survives a background change. A successful compile of both classes confirms the override still matches.